The auction agent breaks in several situations. Once it has been offered a task heavier than its biggest vehicle, it declines the bid but still counts the task and processes its result. It then cannot carry on bidding and planning normally. It also fails or behaves oddly when the company has only one vehicle, or a vehicle count that does not fit the city list. Its maximal marginal cost estimate is computed inconsistently. The agent should keep bidding and deliver its won tasks for any fleet size, including one or four vehicles.

In askPrice, `proposed` is incremented before the weight check, so a task heavier than `biggestVehicle.capacity()` is counted even though we return null. auctionResult then runs `updateStuctures` and `updateWeightConf` for that task as if it had been one of ours. I want the counter to move only after the capacity check. auctionResult should return early when `bids[agent.id()]` is null, because a null bid from us means we skipped the task. This is probably cleaner than tracking skipped tasks separately, since our own bid entry already records the skip.

The random-fleet helpers assume a multi-vehicle fleet. The capacity spread uses `2 * i / (Nv - 1) - 1` in integer arithmetic. With one vehicle that divides by zero, and with more vehicles the integer division truncates the spread. For four vehicles the factors come out as -1, -1, 0, 1 instead of being evenly spaced. I'll compute it in floating point with `2.0` and use a factor of 0 when Nv is 1. The start city `cities.get(Nv * n + i)` can also run past the end of the list for larger fleets or later indices, so I'll wrap the index with `% cities.size()`.

The MMC search compares the raw `2 * distance` against `MMC`, but `MMC` is stored as `2 * distance * smallestVehicle.costPerKm()`. Mixing the two units means later city pairs are judged against the wrong scale. The comparison should use the same cost-scaled expression that gets stored.

The tests should cover two cases. In the first, after a too-heavy task is offered and we bid null, a normal task can still be bid on, won, and planned with a plan that `Auction.check` accepts. In the second, a full auction run with one agent on a single vehicle and another on four vehicles finishes with no problems reported for either agent.